The main activity is hard to read because of its local and parameter names. JSON messages for DataService are built with variables called obj1, obj2 and Str. The hardware-acceleration check reuses one String s first for the package name and then for the data directory. getPricesDev takes a parameter named mIYes, and getUserConfirmation has a capitalised parameter named Message. I want descriptive, conventional names throughout, matching what DataService already uses, and needless temporaries gone. Every broadcast, intent extra, JSON payload and log line must stay exactly as it is.

Several methods in this activity talk to DataService in the same way. The ACTION_PURCHASE branch of startup, the exit path after mHelper is disposed, refreshInventoryState, refreshPrice and getUserConfirmation each build an outer JSONObject with "Name" and "Params" keys and an inner JSONObject for the params. They serialise the result into a String that starts as null and put it into the intent under DataService.EXTRA_STRING. The locals are called obj1, obj2 and Str, which says nothing about which object is the envelope and which is the params. A capitalised Str also reads like a type. DataService's showPurchaseNotification builds the same shape using jString and jParams. I will use those names here, plus message for the serialised string, so the two sides read alike.

The hardware-acceleration block in onCreate has a different problem. It fetches the PackageManager into m and the package name into s, then overwrites s with applicationInfo.dataDir from getPackageInfo. After that it checks for the hardware_accelerated_manual and hardware_accelerated_on marker files under s. Reusing one variable for two meanings is the real readability issue. I will collapse the lookup into one chained expression assigned to a local named dataDir. PackageInfo is then no longer referenced, so its import goes. The chained call throws the same checked exception as before, so the existing try block still covers it. Nearby, dirShared exists only to be copied into debugDir, so I will assign debugDir directly.

The code itself points at a bigger option. The five JSON builders are nearly identical, so I could extract one helper that takes a name and a params object. I am deliberately not doing that here. The builders differ in small ways: two are broadcasts and three start the service, and the prices variants put prices under "prices" as a string only when the argument is non-null. Getting any of that wrong during a merge would change what reaches DataService. A rename-only pass keeps the risk near zero, and extraction can come later on top of readable code.

There are a few parameter renames. getUserConfirmation's Message becomes msg. Java would allow Message and a local message to coexist, since it is case-sensitive, but having both in one method invites mistakes. The JSON key "Message" stays exactly as it is, because the receiver probably reads it by that literal. The key "JO_ifYesFunctionParams" is unchanged too. In getPricesDev, mIYes becomes skuId, because it is simply the one entry added to the ITEM_ID_LIST bundle. None of these names are visible to callers, so no call sites change.

The same cleanup runs across the related sources. Another copy of this activity gets the same dataDir rewrite, and its imageUris list, which actually holds the logcat attachment, becomes logUris. MotordataCore renames contactsArray, StreamDir/TxErr and p. I should check that those renames still match how DS.InterfaceMessage and getPrices use their arguments. It also drops the boxed Integer and explicit Class array in the reflective createRfcommSocket call. DataService gets matching renames for its toast parameters, the received string and the outgoing intent.

A test should pin down that behaviour is identical. For each entry point, the extra under EXTRA_STRING should match the old output byte for byte. The exit path should still send {"Name":"Exit","Params":{}}, and the purchase path should still send showPage with sysname Plugins. A null prices argument should still give empty Params, and null getUserConfirmation arguments should still be omitted. The hardware-acceleration branch should still react to the two marker files in the data directory and log the same tags.